The group control dialogs in the RC group list screen build their per-unit command values in lists typed only as Object. Nothing stops a wrong kind of value from going in, and the lists probably do not match the typed value lists that the command-sending code is meant to take, so the screen does not type-check cleanly. I want each of these lists declared with its real element type: whole-number settings for mode, fan and louver steps, and decimal numbers for temperatures. Commands sent from these dialogs should stay exactly the same.

In the RC group list screen, each dialog's confirm handler disables its button and reads the chosen radio button or the temperature text. It then walks rcGroupInfo.getListOfIdus() and fills two parallel lists: one of IDU ids as strings, and one of command values. The id lists are already ArrayList<String>. Every value list is ArrayList<Object>, whether it holds a selected option, the louver step that ends as FAN_DIRECTION_5, or a temperature. That includes the setpoint clamp, where tempMin comes from getCdLt() and applies when the current Ts is below it, and the plus/minus dialog, where selectedIduTempCommandValue is parsed with Double.parseDouble from textView5.

The trouble is the element type. With Object, the compiler accepts any value, so an int and a double could end up mixed in one command. A list declared as ArrayList<Object> also cannot be passed where an ArrayList<Integer> or ArrayList<Double> is expected, because Java generics are invariant. The receiving methods probably declare typed lists, so these call sites need to agree with them. Nearby code is getting the same treatment, for example the Room DAO locals moving to ArrayList and Kotlin parameters dropping nullability. This points to a project-wide effort to make declared types match.

I will declare each value list with what it actually holds. The option-based lists become ArrayList<Integer>: the first dialog's list, the louver list arrayList5, and the lists in the next two radio-group dialogs. The temperature lists become ArrayList<Double>: arrayList8 in the tempMin clamp and the list in the textView9 handler. I considered widening the receiving methods to take List<?> or List<? extends Number>, which would also compile. But that would push casting onto every consumer and hide exactly the mistakes this work is meant to catch. Precise types at the creation site are cheaper and say more.

The edge cases are all about autoboxing. The Integer lists only compile if selectedIduCommandValue and the constants added to them are int or Integer, not long or double, so I need to check their declarations. For arrayList8, tempMin must be a double or Double. If getCdLt() returns a Float or an int, add() into a Double list fails to compile and I would need an explicit conversion. The clamp compares tempMin with getTs(), so both are probably the same numeric kind, but I should confirm. A null Integer or Double would still go in as before, so null handling does not change.

At runtime nothing should change. Generics are erased, and the boxed values put into the lists are the same objects as before. Whatever serializes the command, probably through Gson or a similar library, still sees an Integer or a Double. A temperature such as 24.0 is still sent as a double and a mode as an integer. I still need to look at each method these lists are handed to, so its parameter type agrees and no unchecked cast remains at the call.

For tests, the first check is that the screen compiles against the typed signatures. Beyond that, a test should build a group with several IDUs, run each dialog's confirm path, and check the resulting id and value lists. It should assert the lists have equal length, that each mode, fan or louver value is an Integer (including FAN_DIRECTION_5 after the louver step), and that both the clamped tempMin value and the parsed text value arrive as Doubles equal to the expected setpoint.